Several spots in the codebase carry redundant indirection and vague local or parameter names, for example a wrapper lambda that only forwards its arguments, or names like "errorCode" for event codes and "map" or "boolValue" for locals. Clean these up for readability without changing behaviour.

In the two-observable overload of Observables.convert, the code builds a local BiFunction, map2opt, whose body only calls mapper.apply with the same two Optionals. It adds no transformation, no null handling and no type adaptation, because its signature matches mapper's exactly. The binding can call mapper directly inside the Callable handed to Bindings.createObjectBinding. Both values are still wrapped with Optional.ofNullable, and the dependencies stay observable1 and observable2, so null values and invalidation behave as before. I could have kept the wrapper and just renamed it, but it has no purpose, so dropping it is the cleaner choice.

The same cleanup covers renames elsewhere. The DeviceEntity event methods take eventCode instead of errorCode, and the UserRoleMenuPane locals become title, description, isContainer and referencesByRoot. These are local and parameter names only, so callers are unaffected. Existing tests for convert should still pass. A test should pin down that the mapper receives Optional.empty() when a value is null, and that the binding recomputes when either observable changes.